Padding and size modifiers across the UI code go through in-project wrappers such as PaddingModifiers and FillModifier/SizeModifiers instead of the Compose foundation layout functions. Padding should come straight from the standard Compose layout API, so these duplicate helpers can be dropped and behaviour stays consistent.

In this lambda, the kind that draws secondary-styled text builds its modifier by calling PaddingModifiers.padding(companion, 8.0F). It then passes that modifier, with the secondary text style from ThemeValues, into ComposeSections.LabeledSectionContent. The same wrapper shows up in many other composables, and a few also use FillModifier or SizeModifiers for fillMaxWidth. The foundation layout package already offers these as PaddingKt.padding and SizeKt.fillMaxWidth. Keeping a parallel helper means two paths to the same layout behaviour that can drift apart.

Here I import androidx.compose.foundation.layout.PaddingKt and call PaddingKt.padding with the same receiver and the same 8.0F value. Nothing else in the call changes. Other call sites use the multi-argument forms with a trailing mask value, such as (…, 16.0F, 0.0F, 2), and those have to keep their arguments exactly. The files that call fillMaxWidth switch to SizeKt the same way. Whether the old wrapper classes can be deleted still needs a check for any remaining callers. A rendering or semantics test should confirm the secondary-styled text still gets 8 of padding on all sides.